Toast durations in the alarm switch listener, and in similar listeners across the app, are passed as bare numbers like 0 and 1. A reader has to remember which means short and which means long. The calls should state the duration by name, with behaviour unchanged.

In AlarmSwitchListener.onCheckedChanged, three toasts pass literal integers. "Alarm turned on." and "Alarm turned off." use 0, and "Please select the ringtone first!" uses 1. Those values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the framework constants keeps each message's duration exactly as it is and makes the intent readable. Defining local constants would only duplicate what Toast already exposes. The same cleanup covers the listeners that sit next to this one. They have bare Toast durations, getSharedPreferences mode 0 (Context.MODE_PRIVATE), and string actions and extras that have framework names. Comments that only explained a magic number become redundant.

I keep the branch logic untouched. That includes the later block that can overwrite isAlarmSet after the first branch, and the extra editor.apply(). This is a readability pass, not a behaviour fix. The compiled values are identical, so a test only needs to confirm that each message still shows with the same short or long duration.